A chart whose category value contains an ampersand, such as "R&D", does not survive being saved and reloaded. The report document should write the value out escaped, so that re-reading gives back exactly "R&D" and the chart's XML appends correctly again.

ReportDocument.writeXml serialises the document, including chart components. Reading back a category value of "R&D" fails or loses text, so probably the value is written raw and the ampersand is not escaped. The fix belongs where chart values get serialised. Escaping in one shared place (or writing them through the XML library) is better than patching single call sites. Values are probably not the only affected text: series names and titles likely go through the same path and should be checked too. Escaping has to happen exactly once, so values that already decode to "&" are not double-escaped. "<" and quotes in attributes need the same care.

The test should take the CHART fixture with the category "A" swapped for an entity-escaped "R&amp;D". It then runs read, writeXml, closes with "</Doc>", and reads the text again. After appendXml on the first chart component of page 1, the Chartcomponent/Chart/Category/Value text must equal "R&D". That proves the value survives the full round trip, not just the first parse.